The AutoCompleteTextView pickers across the app (subjects, classes, groups, periods, merit reasons, grade columns, incident options) filter their drop-down by whatever text the field already holds. Once a value is picked, reopening the field shows only the matching entries, not the full list, so users can't switch to another option. Every picker should always offer its whole list.

ATVAdapter is currently a bare ArrayAdapter subclass over a non-null List<T>, so it inherits ArrayAdapter's default filter. That filter narrows the items by the field's current text. These fields use TYPE_NULL or input type 0 and act as pick-only lists, so a chosen value or a pre-filled setText shrinks the next drop-down to matching rows. Click positions then index the filtered list, while callers probably look up their own full lists by that position. I'll give ATVAdapter its own getFilter, whose performFiltering just reports the adapter's full count and whose publishResults only calls notifyDataSetChanged. That fixes every picker in one place, instead of clearing text or re-creating adapters at each call site.

Since I'm reshaping the constructor anyway, I'll let it take a nullable List and apply orEmpty itself. I'll also add a secondary constructor for an Array. Callers in AddPlanAdapter and the activities can then pass subjectsList, classesData, periodsData?.get(position) or getStringArray results directly, and drop their orEmpty and toList. The parameter names change to resourceID and datesList, so the named-argument call in GradesTeacherActivity has to follow. A null list, before data loads, should give an empty drop-down rather than crash. Tests should check that the drop-down still holds every item after setText, that a null list yields zero items, and that the array constructor keeps order.